The web screens for common questions, customer work orders and lost-and-found fall back to hard-coded placeholder hosts when no system property overrides them. They should fall back to the app's configured server instead, so each build and environment loads its pages from the right backend.

At present ShanghaiWebProblemActivity builds its url from System.getProperty("screens.faq.url", ...) and uses a literal placeholder host as the default. The customer-order and lost-and-found activities do the same with "screens.h5.url". The literal defaults mean that unless someone sets the property, the pages point at a fixed host that has nothing to do with the server the rest of the app uses. The app already has a configured server address in AppConfig.server, so I want the fallback to come from there.

I'm keeping the system property as the first choice, so any existing override still works. Only the default changes, and the path suffix ("/index.html#/") stays as it is. The other two activities need the same swap and an import of AppConfig. One edge case: url is a field initializer here, so AppConfig.server has to be set before the activity is built. That probably holds for a static config, but it is worth checking. A test should confirm that with no property set, the url equals AppConfig.server plus the suffix, and that a set property still wins.